The coroutine classes in app.catalog, including SaveRequestCoroutine, extend and import opaque names: jh.h_2 as the base class, dispatch.g0_2 as the scope type, and ih.a_2 for the suspension marker. They should refer to the standard Kotlin and kotlinx.coroutines types instead, so readers can follow them and they link against the real libraries.

SaveRequestCoroutine is a two-argument suspend body that receives a scope and a continuation, and it tracks progress in `label`. It extends jh.h_2 constructed with arity 2, types its scope parameter as dispatch.g0_2, and compares results against ih.a_2.COROUTINE_SUSPENDED. Given how they are used, those names are probably SuspendLambda, CoroutineScope and CoroutineSingletons. I want the real types to take their place without touching the state machine.

I keep the local name g0_2 as an import alias for CoroutineScope rather than rewriting the Function2 signature. That keeps the change small and matches the sibling Kotlin classes. RefreshFlow imports CoroutineScope and SuspendLambda directly, ListLoader imports CoroutineScope and names SuspendLambda in full, and both update their casts in the same way. The other coroutines in this package get the same three replacements. Still to check: whether any remaining code refers to jh.h_2, dispatch.g0_2 or ih.a_2. A test should confirm that the class compiles against kotlinx.coroutines and that invoking it with a scope runs invokeSuspend to completion.